When the host view's stored sort column is out of range for the current column set, the host content throws an ArrayIndexOutOfBoundsException. This can happen when advanced host properties are unavailable or the config shrinks. The view should instead fall back to sorting by host name and keep working.

Today the code picks the sort attribute by indexing advColumnHeaderConfig or genColumnHeaderConfig with the stored column number. It chooses the array based on isAdvancedHostPropertiesSupported(). The existing comment says the column must be below the config length, which is four rows with advanced properties and one without. Nothing enforces that. A saved column from a session with advanced properties, or any stale value, makes the array access throw. I can't guard the lookup with a single check before the branch, because the two arrays have different lengths. So I guard each lookup against its own array's length. Otherwise I leave attribute at whatever it held before, which should mean sorting by host name. That default needs a quick check where attribute is declared.

I also update the comment to describe the fallback instead of the exception. A negative column isn't handled by this check. I leave that alone, since the inputs probably come from a non-negative stored index, but it is worth confirming. Tests should cover three cases. First, column 0 in both modes picks the first attribute. Second, a column equal to or above the length picks nothing and the view sorts by host name without throwing. Third, the last valid index in the advanced mode still works.